The side menu currently goes by two class names: the main screen and its helpers use DragLayout02, while DragLayout is only a thin alias over it. That makes it unclear which class is the real one. I want the menu to live under the single name DragLayout, with the main screen and its helpers using it. Opening, fading and closing must behave exactly as they do now.

Right now MainActivity casts R.id.dl to DragLayout02 and registers a DragLayout02.OnLayoutDragingListener to react to onOpen, onClose and dragging. DragLayout just extends DragLayout02, and its OnDragChangeListener merely extends the older interface. Its comment says it exists only under the name that MyLinearLayout and MyOnDragChangeListener use. I could keep that aliasing, but then the behaviour still lives in the oddly named class and callers keep mixing both names. So I make DragLayout the real implementation: a FrameLayout whose child 0 is the menu and child 1 the main content. It uses a ViewDragHelper to clamp dragging between 0 and the range, snaps open or closed on release, and reports onOpen, onClose and onDraging(percent). I drive settling from animation frames instead of from drawing.

Every holder of the old type has to move over: MainActivity, MainContentLayout's status checks, MyOnPageChangeListener, MyLeftItemClickListener and the MainScreenTest. The layout XML for R.id.dl probably also needs to name the new class, or the cast fails at runtime; that still needs a look. The test should confirm that tapping iv_my_catalog leads to Status.Open with the catalog icon at alpha 0, and that a tap on the content returns to Status.Close with alpha 1.